This transfer status helper, which refreshes the queue status view and formats remaining time, is hard to read and review. Its parameters and locals have meaningless names like str, i, i2 and i3, so you cannot tell from a signature or a formatting branch whether a value is an action suffix, a resource id, a subtitle, a visibility flag or a count of days, hours or minutes. I want every one of those to have a descriptive name. Behaviour, public method names and signatures must stay exactly as they are, so callers and subclasses are unaffected.

This class mixes several jobs: isActionMatch checks whether an intent's action ends with a given suffix, refresh shows or hides the queue_status_view, formatDuration and formatBytes turn a second count into localized strings, and a few setters push values into fields or onto the UI thread. All of it works, but the names give no help. isActionMatch takes a str, refresh stores the visibility it will apply in i, both formatters keep the candidate text in str, and the day branch of formatDuration splits the seconds into i, i2 and i3. To read any branch you have to rebuild the arithmetic in your head.

I am fixing this with renames only. The suffix becomes actionSuffix, refresh's local becomes visibility, the formatters' local becomes text, and the split values become days, hours and minutes, which is what seconds / 86400, the hour remainder and the minute remainder compute. In formatBytes the rounded day count also becomes days. Setter parameters become resourceId, id and subtitle. I could also replace the literals 0 and 8 with named visibility constants, or rename formatBytes, whose name does not fit a method that takes seconds and returns time-left text. I will not. It is an @Override, so renaming it reaches the interface and every caller. I want this pass to be a rename of locals and parameters with no risk of behaviour change, and constants can come in a separate step.

There are a few places where a careless rename could change behaviour. In setIconResource the parameter is final and is passed into the UploadDownloadStatusActivityUtils$12 runnable, so the constructor argument has to change along with the parameter. In formatDuration and formatBytes the local starts as null and is returned when seconds is negative, so the renamed local must keep that initial null. The assignment and the isEmpty fallback must also still refer to the same variable. In formatBytes the day count is incremented when the remainder reaches 43200, so that increment has to act on the renamed variable and not on a copy. setTextById writes transferState and setSubtitle writes titlePrefix. Those field names are unclear to me, but I am only renaming parameters, so the assignments stay as they are.

No signature changes, so subclasses and callers need nothing. The same cleanup is being applied to related classes, such as the fragments' onActivityResult parameters and the inject adapter's linker parameter. Each of those should be checked the same way, so that every use of an old name moves with it.

Tests should pin down outputs, not names. For formatBytes I would cover: a negative input returns null; an input of 31536000000 or more returns null; the seconds branch below 60; minute rounding around a remainder of 30; hour rounding around 1800; and day rounding around 43200. For formatDuration I would check the minutes-seconds and days-hours-minutes splits. isActionMatch should return false for an empty suffix or an empty action, and true for a matching ending. refresh should hide the status view when the action button is missing or invisible. It should also hide it when the queue state is zero or has bits outside 0xb84, and show it otherwise.

If those tests pass unchanged before and after the renames, the rename is safe. Once they pass, the class is much easier to review.